AudioDetailExtraBean, which holds the error flag and error entity for an audio-detail request, refers to its base class and error type through cryptic names (`a_2`, `e`). Callers and maintainers cannot tell what these are. The bean should use the descriptive base-bean and network-error type names so the code is readable and consistent.

Right now AudioDetailExtraBean extends `com.ralbetec.babybus.core.mvp.a_2` and stores its `errorEntity` as `com.ralbetec.babybus.core.network.e`. The getter and setter expose that same opaque type. The behaviour is fine: a boolean `isOnError` plus an error object. But nobody reading it can tell that the parent is the common bean base or that the field is a network error. Sibling beans such as AudioDownloadPolicyBean had the same problem with `a_2`. The wider codebase is moving to real names like EventBus, Observable and TypeToken, so this bean should follow.

I'll switch the imports, the superclass and the field, getter and setter signatures to BaseBean and NetworkError. The field name and accessor names stay as they are, so only callers' type references matter. Those callers still need a look to confirm they pass and receive NetworkError. A compile of the audio service package is the real check; no behavioural test changes.